When a Bodega is mapped to a BodegaDTO, the Localizacion code is handled by a special-case null guard, unlike the Empresa code and every other field. I want it mapped the same direct way so the mapper is uniform and easier to maintain, with unchanged results.

Right now the mapper fetches the code from bodegaLocCodigoLocCodigo into a local variable and only calls setLocCodigo when it is non-null. The Empresa code is passed straight from bodegaEmpCodigoEmpCodigo into setEmpCodigo with no guard. The guard only matters if the field can hold something other than null before the setter runs. The BodegaDTO is created new just above, so locCodigo probably starts as null. In that case calling setLocCodigo(null) gives the same result as skipping the call. I want to confirm that BodegaDTO gives the field no default value and that its setter is a plain assignment. If either is false, dropping the guard changes behaviour.

I am choosing the direct call because it matches the line for empCodigo right above it. The existing comment still holds: a null Localizacion or a null code still leaves locCodigo null. A test should map a Bodega with a null Localizacion, one whose Localizacion has a null code, and one with a real code. It should check that locCodigo is null, null and the given code, and that the other fields are unaffected.